In SearchActivity, the permission prompt uses names that mislead readers. The dialog field is called shareDialog, and showPermissionDialog takes parameters named order, o, outCancle and textSize, which don't describe what they carry. Rename them so the method reads clearly and maintainers don't misuse it. Callers and runtime behaviour stay unchanged.

Right now showPermissionDialog builds a ConfirmDialog only when the stored one is null or not showing, so a second request while one is open gets dropped. The field it stores into is named shareDialog, although this method only shows the permission prompt. The parameter names also mislead. textSize goes straight into setCancelVisibility, so it is a visibility value, not a size. outCancle is the flag passed as the constructor's last argument, which is probably whether the dialog can be cancelled. o is the payload given to setData. order is the first code passed to the constructor, probably a bus/event code. I'll rename these to permissionDialog, busCode, data, cancelable and cancelVisibility.

This is a rename only. The guard, the constructor arguments, their order and the call sequence all stay identical, so callers need no changes. The parameter types stay the same, so the signature seen by callers is unchanged. Other uses of shareDialog in the file still need a look so that none is left dangling. Nothing new needs testing beyond checking that it compiles and that a repeat request is still ignored while a dialog is showing.